Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers get the fragment being shown, read the notification text, read a TextView's text, read a toolbar counter, collect row texts from a ListView, tap a row, and open a section from the left drawer. The copies differ slightly in name and in how they index the drawer. When one copy changes, the others drift. The cessions and challenges test should use one shared set of helpers from the common test base, with the same behaviour, so every suite reads and maintains these steps the same way.

Today CesionesYRetosTest defines its own private helpers. `seccion` returns the fragment in `R.id.contenido`. `aviso` reads `R.id.notificacion_texto` from the notifications view. `texto` casts a child to TextView. `contadorRetos` returns the retos badge text, or null when the badge is not VISIBLE. `filas` walks the adapter between header and footer counts. `pulsarFila` performs an item click and waits for tasks. `abrirCesionesActivas` opens the drawer by hand, asserts that adapter item 8 is "Cesiones", and clicks position 8. TruequesTest and MarcoPrincipalTest carry near-identical copies under other names, such as `abrirSeccion`, `pulsarMenuIzquierdo`, `contador(main)` and `lista`. The problem is duplication, not a bug. Each suite has grown its own dialect for the same interactions.

I am lifting these into PruebaLansaDex as protected helpers. `fragmentoActual` replaces `seccion`. `abrirSeccion(main, seccion)` and its overload with a title replace the hand-rolled drawer code. `lista(main, id)` waits until the ListView exists and has an adapter. The rest of the base class probably also needs a notification-text reader, a generic toolbar counter, `texto`, `filas` and `pulsarFila`, since this test keeps calling them after its private copies go. I will check that each one lands in the base with a compatible signature. `texto` is called from an instance context inside lambdas, so the shared version should be static or at least reachable from an instance method.

The drawer index needs care. The shared `abrirSeccion` treats the section number as zero-based and adds one for the header row. The old Cesiones code clicked adapter position 8 directly, so the section number here becomes 7. The overload that takes a title still asserts the adapter item text, so a wrong index fails loudly instead of opening the wrong screen. One small difference is that the shared version calls `esperarTareas()` after the click. That is harmless, because `lista(main, CargarCesionesActivas.class, ...)` still waits for the fragment afterwards.

For the counters I prefer one `contador(main, menuId, counterId)` to a separate helper per badge. TruequesTest needs `menu_trueques`/`action_bar_num_trueques` and this test needs `menu_retos`/`action_bar_num_retos`. The generic version must keep the old semantics: it returns null when the badge is hidden, not the stale text. Otherwise `"1".equals(...)` checks could pass on an invisible counter. The call sites get longer, but the meaning is explicit and no helper per menu item piles up. The class-typed `lista(main, clase, id)` and `confirmar()` stay private here, because they are specific to how this suite waits on fragment classes and on the confirm dialog.

Once the private helpers go, the imports for ListAdapter, TextView, GravityCompat and ArrayList are no longer used here and should be dropped. ListView, EditText, View, Fragment and ShadowDialog are still needed. Every call to `seccion(main)` becomes `fragmentoActual(main)`. Every `aviso(main)` becomes the shared notification reader, and both `contadorRetos` uses become the generic counter with the retos ids.

No production code changes, so the tests themselves are the check. Every test in this class should pass unchanged in intent. The key ones are those that open Cesiones through the drawer, which confirms index 7 plus the header offset still lands on "Cesiones". The two retos-counter waits, expecting "1" and "2", confirm that the generic counter still hides invisible badges. The notification assertions with their exact Spanish messages confirm that the shared reader targets the same TextView. Running TruequesTest and MarcoPrincipalTest alongside confirms the shared helpers serve all three suites.